In XMLCustomTestStepResultField, every call to connect() registers the document listener again, so after several connects one text edit fires the handler several times. Editing can also fail when no position has been set yet. The listener should be registered only once, and updates before a position exists should be skipped.

Right now connect() ends by adding _myListener to the field's document. This runs even when node is null and on every connect, and the existing comment already says that repeated connects add the listener again. Every extra registration means one more call into the update logic per keystroke, so the position gets written several times. The cheap fix is to remove _myListener right before adding it. Removing a listener that was never added should be harmless for a Swing document (worth confirming for this document class). That is simpler than keeping a "registered" flag, and it stays correct if the document were ever replaced. The comment needs rewriting so it no longer describes the bug.

The update path returns early only when getXMLDocument() is null. Its comment assumes setPosition() and setCustomTestStep() were called once a document is set. That ordering is not guaranteed, and _position being null would probably break the write. So the early return should also cover _position == null.

Tests should pin down two things. First, after two connects, one edit triggers exactly one update. Second, an edit with a document set but no position leaves things unchanged.